The media grid adapter loads thumbnails through calls with unclear short names such as `g.u(...).s(...)`, `J` and `l`. Readers cannot tell what they do. It should use the readable image-loading API instead, with the same loading placeholder and target view, so the code is maintainable.

Today the grid's view holder builds a request of type `c_2` from `g.u(context).s(thumbnailUrl)`, where the position is the adapter position minus one. It calls `J` with `R.drawable.post_loading` and then `l` with `binding.roundedImage`. By their arguments, these are plainly Glide's with/load, placeholder and into. Behaviour is fine; the names are the problem. I'll switch the imports to `com.bumptech.glide.Glide` and `DrawableTypeRequest` and write `Glide.with(context).load(...)`, then `placeholder` and `into`. I'm keeping the separate-statement shape rather than chaining, so the change stays a one-for-one rename.

The same pattern runs through the other adapters, including the like, recent-post, comment and pager adapters. Those get the same mapping. The pager's bitmap request with its disk cache strategy and listener needs the matching named types. Any test or manual check should confirm that the placeholder still shows and each thumbnail still lands in the right view after the `- 1` offset.